The level selector's drawing and input code is harder to read than it should be. The arrow sprites are drawn with a bare numeric anchor value of 20 rather than the named anchor flags, so a reader has to know what the number means. The key-repeat cooldown is set through an explicit byte cast that adds nothing to the meaning. This is part of a wider readability cleanup across the game's scenes. The screen should look and respond exactly as it does now, with the code stating its intent directly.

Right now LevelSelector draws the left and right arrows from the shared sprite sheet, GameCanvas.images[53]. For each arrow it sets a 5-by-9 clip and then calls drawImage with the anchor written as the literal 20. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 already means the top-left corner. Writing Graphics.LEFT | Graphics.TOP gives exactly the same value and says what it means. The clip rectangles and x and y expressions stay as they are, so both arrows land in the same place and show the same half of the sheet.

The input handling has a similar issue. When the right or left key is held, it moves selectedIndex, sets fullRepaint, and then writes GameScene.inputCooldown = (byte) 3. The comment explains that this 3-frame cooldown throttles repeats. The cast is noise. If inputCooldown is a byte, Java already narrows a constant 3 in an assignment without a cast. If the field's type is changing elsewhere in this cleanup, the cast is also unnecessary. Other scenes, such as the hud.changeScene calls in GameScreen, are having similar casts dropped at the same time, so I'll keep this file consistent with them. I still need to check inputCooldown's declared type to confirm the plain literal compiles.

I'm not going to pull the arrow positions into helper variables or restructure the wrap-around logic for selectedIndex against maxIndex. That would be a behavioural refactor, and this pass is meant to be purely cosmetic. Keeping the expressions identical makes it easy to confirm that nothing moved.

For testing, a rendering check should confirm that the arrows still appear at the same coordinates with the same clipped halves. An input check should confirm that holding a direction still advances one entry and then waits 3 frames before repeating. It should also confirm that commitKeys still stops the same press from being read as a select. Wrap-around at 0 and at maxIndex - 1 should behave exactly as before.